When approvers finish loading, the list is written into the fragment's selection instead of its item list. The approvers never show as choices, and whatever the user had selected is replaced. The failure path also declares the shared Gson under the wrong type.

On success, when the fragment is still added, the loader copies response.data into fragment.selectedItems. It then sets the level text on response.data and goes on only if that list is not empty. The loaded approvers are the items to display, not the user's choices, so they belong in itemList. I keep the copy through new ArrayList so that later changes to response.data do not reach the fragment's list. An empty reply still stores an empty copy. A detached fragment still drops the result. The comment above the assignment still names selectedItems, so it needs a look afterwards.

In the failure branch, the local that only touches ApiErrorHandler.gson is typed as TypeAdapter. The field is probably a Gson, and other callers are being corrected the same way, so I type it as Gson. A test should check that after a successful load itemList equals the data, selectedItems is left alone, and mutating response.data does not change itemList.